Paying again for an unpaid order from the "my orders" list does nothing useful. The request goes to no endpoint, so the payment details never come back and the activity never gets a prepay id. Users should be able to retry payment from the list.

Right now `run()` builds `HttpApiClient` with an empty URL and posts the order id. It parses the reply with `parseTransferResult()`. Then it reads `"result"` into `pageCount`, the empty key `""` into `prepayId`, and `"income"` into `signKey`. Any exception in that block is swallowed. So there are two causes. First, the request has nowhere to go. Second, even with a valid reply, `prepayId` comes from a key that never exists, so it ends up null. I'll point the client at the shop server's payOrder action, which is the pay-again endpoint. I'll read the transaction number from `"tn"`. I'll keep the existing parser and the other two keys rather than writing new parsing, since the rest of the flow already depends on that map.

One edge case worries me. The catch block swallows everything, so a missing `"tn"` fails silently and leaves `prepayId` null. The test server used in the Robolectric tests probably needs to answer payOrder. That still needs a look.

A test should place an online-pay order and open my orders. It should then trigger pay again and assert that `prepayId` holds the server's `tn` value.